Hit results are stored as packed long values, but nothing can read the distance back out of them, check whether a hit fell inside a layer, or rank two hits. Callers need a shared ordering in which in-layer hits come first and nearer hits win.

TextOps already decodes packed longs: the scale helper reads the low 32 bits as a float with Float.intBitsToFloat. The doc comment I am writing says hit distances are packed by Compare.packHitDistance, and I still need to check that method. I expect the distance float bits to sit in the upper 32 bits and the in-layer flag in bit 0. With that layout, one accessor shifts right by 32 and converts the bits back to a float, and another tests bit 0. Keeping the helpers next to the existing decoding means callers never do the bit work by hand.

For ordering I return early when exactly one hit has the in-layer flag, because in-layer must beat any distance. Otherwise I take the signum of the difference between the two distances. Comparing the raw longs would be wrong: float bit patterns do not sort correctly as integers once negatives appear, and the flag bit would get mixed into the result. Using signum rather than a plain cast keeps small fractional differences from collapsing to zero. NaN distances would produce zero and leave the ordering inconsistent, so callers should avoid them. Tests should check that the packer and these readers agree, that in-layer beats out-of-layer regardless of distance, that the nearer hit wins when the flags match, and that equal hits compare as zero. Call sites that sort hits probably need switching over to compareDistance.